The account helpers in AccountUtils that report the current account's state are exposed as argument-free getter functions. These include isActiveAccountCorporate, isUserHaveSuperBox, isPaymentTypePrepaid and getCurrentCustomerPackageName. Callers across the package screens, fragments and view models invoke them with empty parentheses. They should instead be read as Kotlin properties, such as isUserHaveSuperBox and currentCustomerPackageName. The call sites should read naturally, and every screen should still choose the same activity, load path and analytics event as today.

In the packages success screen, the screen picks CorporateAdditionalPackagesActivity or AdditionalPackagesActivity by calling AccountUtils.isActiveAccountCorporate(). getEventResIdForSuccessCase and handleAnalyticsWhenOnSecondaryClick branch on isUserHaveSuperBox(). The analytics maps fill the customer package parameter from getCurrentCustomerPackageName(). Each of these takes no argument and only reports account state, so calling it like a method is noise. Once AccountUtils declares them as properties, the old call syntax no longer compiles. A getter named getCurrentCustomerPackageName becomes the property currentCustomerPackageName.

I am switching every call site to property access rather than keeping function wrappers alongside the properties. Two spellings for the same fact would let the code drift apart. The same edit has to be made in PackagesOrderSummaryViewModel, SolPackageFragment and SysabexPackageFragment, and probably in other places too. Those files also use isPaymentTypePrepaid, isPaymentTypePostpaid, isActiveAccountIndividual and isSolAccount. I still need to search the project for any other callers. The compiler will flag any I miss.

Behaviour must not change. The order of the when branches stays put: prepaid first, then corporate without SuperBox, then postpaid, with the individual and Sol checks nested or combined as they are now. The property getters should compute their values on each read rather than cache them. Otherwise switching accounts would leave stale values in these branches. Tests should pin that a SuperBox user gets the superbox success event and a non-SuperBox user gets the faturali one. They should also check that the customer package parameter carries the current package name, and that a corporate account resolves the corporate activity.